The group history list no longer lines up with the current subscriber and subscriber-status models. The adapter still reads fields that those models no longer offer under those names: the subscriber's state, its avatar, and the last, seen and delivered sequence values. Because of this it fails to build against the rest of the project. The list should work again exactly as before: invited rows get the invitation layout, group avatars load with the same reload rule, the "you created the group" notice appears, and sent messages show the seen, delivered or sent icon.

The adapter decides most of what each row shows from the subscriber and subscriber-status objects inside a SubscriberInfo. getItemViewType returns 1 when the item's subscriber is in BoardInfo2.BoardLifecycle.STATE_INVITED. It returns 2 otherwise, including for a null item or a position past the end of the list. The two bind paths load the group avatar through ImageLoader2 when the subscriber's avatar string is non-null. The second path skips the reload when callInfo is set and the ImageShowKey tag already equals that string. The detail text shows the "you have created the group" message when lastSequence is 0 and the role is LEADER. In the SENT case the delivery icon compares seenSequence and deliveredSequence against lastSequence.

The models these reads point at have moved on. Other code in the project already uses the newer names. SubscriptionHandler, for example, reads info.subscriberStatus.updatedAt, and BoardManager matches groups on subscriber.title. So this adapter is referencing members that, as far as I can tell, the subscriber entity and status now expose differently. The fix is to point each read at its current counterpart: lifecycle for the invitation check, topic for the avatar key, and updatedAt for the old lastSequence. For the delivery comparison, sentAt replaces the seen value and changeSeq replaces the delivered value.

I could add shim getters on the entities that keep the old names alive. But the other call sites are already switching directly to the new fields. Shims would leave two vocabularies for the same data and hide which one is authoritative. Reading the new fields directly keeps the adapter consistent with BoardManager and SubscriptionHandler. I am keeping the logic unchanged, using the same operators and ordering, so only the data source moves. That is what I most want to be careful about: the comparisons stay >= and seen still wins over delivered, just with sentAt and changeSeq measured against updatedAt. I should still confirm that these fields carry comparable values. If updatedAt is a timestamp while changeSeq is a sequence, the icon choice could drift, so this needs a look at how the status object is filled in.

Edge cases stay where they were. The view-type guard still handles a null list, a short list and a null entry before touching the subscriber. The avatar paths still skip loading when topic is null, and both keep their try/catch that logs through Main.logger. In the second bind path the tag comparison now uses topic, so the ImageLoader2 call must set the ImageShowKey tag to the same string it is given. Otherwise every rebind would reload. The creation-notice check now depends on updatedAt being 0 for a group with no activity. I need to be sure a fresh group really reports 0 there and not some creation time, or the notice would never appear. The nearby comments still speak of lastSequence and the avatar string. They describe the old names, and I may reword them so they don't mislead.

Beyond this file, other references to the old field names elsewhere in the UI probably need the same treatment. The wider renames already under way across the project, such as event classes and entity packages, suggest this adapter is one piece of a broader migration. I'll search for any remaining uses of state, avatar and the three sequence fields on these objects.

Tests should pin down the following. getItemViewType returns 1 only for an invited lifecycle, and 2 for other lifecycles, null entries and out-of-range positions. The avatar is loaded when topic is set and not when it is null. With callInfo present and a matching tag, no reload happens. The creation text appears for updatedAt 0 with a LEADER role and not for a plain member. In the SENT state the seen icon is chosen when sentAt reaches updatedAt, the delivered icon when only changeSeq does, and the sent icon otherwise.